When a user edits the share text in the WeChat share dialog, the edit is ignored: sharing to a friend or to Moments still sends the title as it was when the dialog opened. The edited text should be what gets shared. Separately, if the car picture fails to load while sharing to either target, nothing happens. The user gets no feedback, and the bottom dialog stays open with no way forward except cancel. A failed image load should tell the user that the picture could not be loaded and close the dialog, so the share flow never hangs.

Right now the dialog setup fills etContent with a formatted template. It then builds one ShareDialogOnClickListener and passes etContent.getText().toString() into the constructor, and the same listener is used for tvCancel, tvFriend and the Moments button. The title is captured once, at bind time. That is why anything typed into the field afterwards never reaches the share. I could rebuild the listener or add a TextWatcher to keep a field in sync. It is simpler to read the text again in onClick. The clicked view's root view holds et_shareDialog_content, so I look it up there and overwrite the title field before the switch. The constructor argument stays and only acts as the starting value. I'll also change the comment at the call site so it no longer says the title is fixed at bind time. The lookup runs for cancel too, which does no harm as long as the field exists in the dialog layout. That layout is worth a quick check.

In both share branches, Glide loads picUrl asynchronously into a target, and the success callback sends the share and dismisses mBottomDialog. No failure callback is overridden, so a bad URL or a network error leaves the dialog open and silent. I'll override onLoadFailed(Drawable) in both targets. It shows a "图片加载失败" toast and dismisses the dialog, the same way the success path ends. This needs the Drawable import. I'm not adding a fallback that shares without a thumbnail, because the failure should be visible to the user.

To test: edit the text and tap friend or Moments, then confirm that the edited title is what gets shared. Point picUrl at an unreachable resource and confirm that the toast appears and the dialog closes for each target.